The diary use cases still call the old category and sync scheduling methods. Those repositories now expose more descriptive operations for linking an item to a category and for uploading diaries. Moving a diary between categories should keep working against this updated interface, with unchanged behaviour.

Right now ChangeDiaryCategory does four things. It unlinks the diary from its old category through categoryRepo.removeFromCategory, but only when that category id is not -1. It then updates the diary timestamp. Last, it links the diary to the new category through addToCategory, again only when that id is not -1. After all that it calls dataSyncScheduleRepository.scheduleSync(). Other use cases are being moved over to the renamed repository operations: CreateDiaryUseCase now calls addItemToCategory and uploadDiaries, and SaveCategoryUseCase calls uploadDiaries. This use case has to follow the same names, or it probably won't compile.

This is a rename only, so I'm keeping the behaviour as it is. The -1 sentinel guards stay on both sides. The order stays remove, then timestamp, then add. The upload is still triggered last, so an exception earlier skips it. I'll also check whether any other callers or test fakes still use the old names. A test should pin down three things: removeItemFromCategory and addItemToCategory are skipped for -1 ids, the old category is unlinked before the new one is linked, and uploadDiaries runs exactly once and only after the updates succeed.